The attendance file edit form (wtp_attfilebase) is missing its own field rules. When a new file is created, person selection should be required and the department/employee picker should stay disabled. When the schedule is saved, punch mode A should require a card number, and that card must not already be used by another file. Turning off the schedule should clear the card. Changing the org should ask for confirmation first and keep the chosen attendance plan if the user says no. The attendance plan picker should only offer plans for the current org. Opening a saved file read-only should show its detail page instead of the edit form.

The test class already covers the shared plug-in (J047), core data edit behind the licence check (J048), the modify edit (J057), the adjust dialog (J046) and the related-form header (J058). Nothing covers the behaviour of the base edit form itself. From the tests I am about to write, that behaviour is probably missing or incomplete in the form plug-in, so this is the place to pin it down. I am tagging the class doc with J052 to match.

The rules depend on each other, so the plug-in has to react to value changes, not only set things up at load. selectperson is must-input and depempf7 is disabled when the form opens in ADDNEW. Whether card is required depends on both saveschedule and mode: mode "B" leaves card optional and mode "A" makes it required. When a card value changes, it has to be checked against other attendance files. A clash gives the notification 考勤卡号“K002”已被其他考勤档案使用。 and the card is not silently rejected. Switching saveschedule off clears card and drops the must-input flag on mode. I need to handle the order in which saveschedule and mode are set, so the required state is recomputed from both fields every time either one changes.

Changing org is the tricky case. I would rather not veto the change before it happens. Instead I let the value change, remember the previous org, and raise a confirm. On No, I restore the old org and keep attendplan as it was. Restoring org must not fire the confirm again or clear the plan, so I need a guard while writing the value back. On Yes, org keeps the new value and attendplan is cleared. The attendplan F7 filter is built from the current org, so with org 100000 only plan 31 appears.

For VIEW status with a saved pk, the form should close itself and open wtp_attfiledetail with the same pk id (701). The tests check that the parent view is closed and that the last child carries the detail form id and pk. The test support probably needs fixture data for all of this: org 100000 and 100001, plan 31 under org 100000, and an existing file holding card K002. Those still need a look and may need to be added.